When a configuration takes its material from a series option item, the manufacturer on that item's material line is dropped. The new configuration line has the quantity, part number and line note, but its manufacturer is left blank. That makes the material line incomplete, because the same part number can belong to different manufacturers. The configuration's material line should carry the item line's manufacturer along with the other fields. The configuration editor test should seed item material with a manufacturer and check that it comes through.

In CFG_CONFIGURATION, a selected option item with material makes a new configuration material line through addMaterialLine(-1). The code then copies the quantity, part number and line note from the item's line, but not the manufacturer. So a configuration built in the editor ends up with a material line that names a part but no manufacturer. That is the cause. The fix is one more setter call, setManufacturerID(m.getManufacturerID()), placed next to the others.

This test seeds CFG_SERIES_OPTIONLIST_MATERIAL with no ManufacturerID, so it could never catch the gap. I'll add the ManufacturerID column to that insert with the value 'CEM', which is the manufacturer the price list row in the same setup uses. After the editor closes, the active configuration "LXR-S" should have material line 0 reading manufacturer, part, quantity and line number as "CEM BULB-R 2 1". I'm keeping that check as a single concatenated string so one assertion covers all four fields, and a regression in any of them shows up in the message.

Other series-side code is being tightened at the same time. deleteOptions now also clears the item material rows, the option list drops an option whose editor was cancelled, and new series start with a blank material entry line. Those parts have their own tests. Here I only need the configuration path to copy the manufacturer, plus a test that fails if it stops doing so.